The Javadoc on the links tests starts with a code such as "J45:" through "J49:". Nothing in the test itself explains these codes, so a reader cannot tell what they refer to. The comment should simply say, in plain words, what behaviour the test checks. Each description should read as its own sentence, so the tests stay understandable when the numbering scheme changes or moves elsewhere.

In this test class, five test Javadocs open with a label: J45 on linksShowInTheirGroups, J46 on aLinkOpensInTheInAppBrowser, J47 on anAddedLinkShowsInItsGroup, J48 on anEditedLinkShowsOnTheLinksScreen and J49 on aDeletedLinkLeavesTheLinksScreen. After each label comes a lowercase sentence describing the behaviour under test. The labels are probably tied to some outside numbering of user journeys. They carry no meaning inside the code, and they go stale as soon as that numbering changes. I am dropping the prefix and capitalising the first word, so each comment becomes a complete sentence. The wording of each description stays as it is, because it already says what the test asserts. I am not moving the codes into test names or annotations. The test method names already describe the behaviour, so a second identifier would just restate the same thing.

The other tests in this class, such as the one between J46 and J47 that checks the "Team links" group adapter, have no label in the lines I am touching. Their comments need no change. This is comment-only work, so test behaviour does not change and no new assertions are needed. The suite should still compile and pass as before. Other test classes probably use the same J-number convention, and the same cleanup likely applies there. I should search the project for comments starting with "J" plus digits and a colon so the style stays consistent.